Every screen that calls the shared request presenter tags its calls with bare numbers. The login screen uses 1 for the SMS code and 2 for phone login, and other screens use 4, 5, 9 and 20. The same number must appear in the request call, in setPublicInterfaceData and in onPublicInterfaceSuccess. Nothing links these places or stops two endpoints from sharing a number. We want each request code to have a meaningful name, defined once and shared across the app. Reading the code should show which endpoint a branch handles, and editing or adding one should stay consistent.

In the login activity, clicking the SMS button calls getGetRequest with ServerUrl.sendSms and the literal 1. Clicking the login button calls getPostRequest with ServerUrl.phoneLogin and 2. setPublicInterfaceData switches on the same literals. Case 1 puts only the phone. Case 2 adds smsCode and deviceId. onPublicInterfaceSuccess handles only case 2, where it parses the UserBean and continues the login. The only thing linking a request to its handler is that the same number is typed in three places. The Javadoc and inline comments repeat "code 1" and "code 2" as well.

I plan one shared holder of named request codes, with a name that matches each ServerUrl endpoint: sendSms, phoneLogin, questionCategory, updateUserInfo, findUserInfo, findMessageList and others. I could give each class its own private constants instead. The codes are not local, though. questionCategory is requested from two screens, and the numbers sit side by side in one space across the app. A single source keeps them unique. The constants must be compile-time static final ints, because they are used as switch case labels, and a non-constant value would not compile there. The numeric values should probably match today's literals, so that nothing else still using a number breaks. I still need to check the values for endpoints beyond the ones these screens use.

The other callers of the presenter change in the same way: the issue fragment, the interest, information and home activities, and probably more. Their comments that name numbers need rewording too. Behaviour should not change. The default branches that return null stay as they are, and the SMS success path still only hides loading. A test should confirm two things. Each screen's request passes the named code, and setPublicInterfaceData returns the expected map for that code. For login, that means phone alone for sendSms, and phone, smsCode and deviceId for phoneLogin. It should also confirm that all the constants are distinct.